The migration registration code in WorkDatabaseBuilder, and similar spots elsewhere such as ApiClient, carries casts that do nothing: values are cast to the types they already have. This adds noise and compiler or lint warnings. I want it cleaned up with no change in behaviour.

In addMigrations, each SchemaMigration's startVersion and endVersion is cast to int before it is boxed into migrationSet. The copy of items is then cast back to SchemaMigration[] even though Arrays.copyOf is generic and already returns that array type. If the version fields are already int, as they probably are, both casts are redundant. I should check the field types, because if they were long, dropping the cast would stop the code from compiling rather than leave it unchanged. ApiClient has the same pattern: getSystemService(Class) returns the requested type, and Arrays.copyOf is cast there too. I am removing the casts in both places and leaving everything else alone.

Dropping casts is a purely compile-time change. The same values reach migrationSet, and the container still receives migrations in the order they were passed. A test only needs to pin that down. After registering a few migrations, the set should hold every start and end version, and the container should hold the migrations in their original order. Other files with the same leftover casts probably need the same treatment, and I should look for them.